The browse list lacks test coverage for the offline path. When the server cannot be reached, Browse should show the connection-error screen, and pressing its action button once the server is back should load the list normally. Without a test pinning this down, a regression could leave users stuck on the error screen with no way to recover.

The existing browse tests build users with the Backend helper, open the Browse menu item and read the name in browse_item_1. None of them covers a failed load. I can simulate an unreachable server by pointing servlets_base_url in the remote config JSON at a local port where nothing should be listening. The alternative is a mocked network layer, but the tests already talk to a real backend, and swapping the URL keeps the test close to what a user would hit. I keep the original URL so I can restore it before retrying.

The test should confirm two things. First, something_is_wrong_title_textview shows exception_connection_error. Second, after the config is restored and something_is_wrong_action_button is clicked, followed by Backend.settle, the first item is Sam, the nearby user of the opposite gender. That proves the retry really issues a new request instead of just hiding the error screen. No production code needs to change if this behaviour already holds.